In the room compose screen, two failure paths behave badly. When a gift message is retried a second later because the gift list was still loading, the retry can end up handled no differently from a first attempt. And when a room-entry retry fails, the loading indicator stays on screen under the warning toast. The retried gift message should be processed reliably, and a failed retry should leave no stuck spinner.

`scheduleRetry` posts a delayed call back into `handleGiftMessage`, passing the same source, group, sender, payloads and retry attempt, with an empty second argument. Nothing tells `handleGiftMessage` that this call is a retry rather than a fresh message, so any check that drops or defers messages can hit it again. `handleGiftMessage` probably already accepts a `forced` parameter, so I pass `forced = true` on the delayed call instead of adding a new flag or guessing from `retryAttempt`. I still need to confirm the parameter exists and how it interacts with the retry counter, so repeated retries stay bounded.

`onRetryFailed` shows a warn toast with the sanitized message, falling back to `ROOM_ENTER_FAILED`, but never hides the loading overlay. Calling `activity.hideLoading()` before the toast fixes that. A test should check that the loading state is cleared after a failed retry, and that the retried gift call carries `forced`.